The shared row-tapping helper for our app tests forces the list into a hard-coded 1080×1920 measure and layout before tapping. Tests should instead tap rows as the activity itself lays them out, so what they check matches what the screen really shows.

Right now `tapRow` passes `waitFor` a lambda that, on every poll, calls `measure` with exact 1080 and 1920 specs, calls `layout(0, 0, 1080, 1920)`, and then checks `getChildCount() > index`. That imposes a size of our own choosing on the `RecyclerView`, overriding whatever the window would give it. So rows are created, and visibility is decided, under conditions the app never sets up. I want the helper to only wait until the list has more than `index` children and then call `performClick` on that child, leaving layout to the activity and the looper.

The risk is that nothing lays the list out, so the wait never ends. I still need to check that `waitFor` idles the main looper, which should let the activity's normal layout pass run. Once the forced measure is gone, the `android.view.View` import becomes unused and should be dropped. A good test is the business package list: tap row 1, then assert that child 0's `imageView` is `VISIBLE` and child 1's is `GONE` on the list exactly as the screen laid it out.